The MRZ result handler depends on two bare magic numbers. It passes 17 as the image format when it wraps a camera frame for JPEG compression. It also checks an ML Kit error code against 14 to tell "model unavailable" apart from other failures. Readers have to trust a comment or look up what these numbers mean. The code should state them by their platform names, and behaviour should stay exactly as it is.

Right now the handler builds a YuvImage from the frame bytes with a literal format of 17. A comment is the only thing saying this is NV21. It then compresses the whole frame at quality 100, using coordinates.x and coordinates.y as width and height. In the failure listener it casts the exception to MlKitException and compares getErrorCode() with 14. A match yields -267 and anything else yields -266. The numbers are correct, but they are opaque, and the comment can drift away from the code. I'll use ImageFormat.NV21, which needs the android.graphics.ImageFormat import, and MlKitException.UNAVAILABLE. Then the comment about format 17 can go, leaving only the width/height note.

I'm using the framework constants rather than defining private constants in the class. The SDK names are authoritative, and the values match, since NV21 is 17 and UNAVAILABLE is 14. The generated bytecode is the same because both are compile-time constants. The return codes, the broadcast and the finish flow stay untouched. No other file needs to change. A test could feed an MlKitException with UNAVAILABLE and confirm -267, then use another code and confirm -266.